On the petroleum home screen, unsent inspection records sync once. Records saved later stay stuck until the screen is recreated, and the unsent badge keeps showing them. Each time a sync runs, pending records should go up and the badge should clear, without leaving the screen.

Before starting a batch, the dashboard reads the unsent records from `UnsentRecordStore` and returns early if `SyncState.requestCount` is non-zero. Each record sent adds one to that count. In this class, only `onCreate` sets it back to zero. So after the first batch the count stays above zero for as long as the activity lives, and every later sync attempt is blocked. I want each reply to give back what its request took. The reply handler already has an "Unsent" branch, where a record leaves the store and the badge is recounted. That branch is the natural place to decrement `requestCount` by one. The alternative is to reset the count to zero whenever a batch ends, but that needs knowing when the last reply is in, and per-reply bookkeeping already gives that.

Some things still need a look. I should check whether failed or errored requests also reach the "Unsent" branch. If they don't, the count never returns to zero. I should also check whether a reply from an earlier batch can arrive after `onCreate` has reset the count. That would push it below zero, and a negative count also blocks. The comment above the guard should now describe both ways the count goes back down. A test should save records offline and sync them. It should then save another record on the same dashboard instance and check that it also syncs and the badge goes away.